The main screen that hosts the web app has no Robolectric coverage. That covers the drawer, the options menu that follows the current page, and the JavaScript bridge the page calls. Regressions in navigation, menu actions or bridge calls go unnoticed until someone tests by hand. Tests should pin down which URLs load and how the bridge behaves.

The shared test helper can already start the stub server, register and log a user in, and drive a dialog's items. But it offers no way to get at the activity's web view. A new main-screen test needs to assert on the URL the page ends up at and to call the bridge the way the page does. I add three small helpers for this. One finds the web view by its `R.id.mainWebview` id. One fetches the object registered under the name "Bridge" from the Robolectric shadow and casts it to `NativeBridge`. One idles the main looper before reading the shadow's last loaded URL, because loads are often posted and an un-idled read would return a stale value.

Exercising the real bridge on the logged-in activity runs through production code, so a few fixes go with the helpers. `NativeBridge` calls the framework `getActionBar`, which probably returns null on this AppCompat activity. It switches to `getSupportActionBar`. The bridge's upload path now sets `photoMetaStr` on the activity before it takes the photo. `sendFlowSteps` in `PhotoMeta` defaults to an empty array instead of null. `ScoopWebViewClient` looks up the load spinner lazily when it has none yet. The tests should pin down the drawer URLs and titles, and the menu actions such as the vote paths.